In the course list adapter's `getView`, every `findViewById` result is cast explicitly to `ImageView`, `TextView` or `ProgressBar`. With the generic `findViewById` available, these casts are redundant and the IDE flags them. The aim is to drop them for readability and a quieter lint report, with no change in behaviour.

Right now, when `convertView` is null, `getView` inflates `R.layout.mycourse_item` and fills the `ViewHolder` fields. Each field is assigned from `convertView.findViewById(...)` wrapped in an explicit cast. These are the image, the course name, the dates, the start-study label and the study progress bar. Since `findViewById` returns a generic `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. This probably relies on the project compiling against API 26 or later, which I should confirm in the build configuration. I am only taking the casts off those six assignments.

The cast on `convertView.getTag()` in the recycling branch has to stay, because `getTag()` returns `Object` and is not generic. Runtime behaviour does not change. A mismatch between a layout view and its field type would have failed at the cast before and will fail at the implicit cast now. No new test is needed beyond checking that the project compiles and the list still renders its rows.